The image browser adapter and several related adapters, dialogs and utilities still wrap view lookups in explicit casts that the compiler and lint now flag as redundant. We want these warnings cleared so the code is cleaner and real warnings stand out, with no change in behaviour.

In instantiateItem, ImageBrowserAdapter inflates imagebrowser_item and fetches the PhotoView and the loading LinearLayout through findViewById, casting each result by hand. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the declared types, PhotoView and LinearLayout. That leaves the inferred type pinned and the existing calls such as enable() and enableRotate() untouched. Whether the project builds against an SDK recent enough for the generic signature is worth a quick check, though the other files using the same form suggest it does.

The same cleanup applies in ImageBrowserActivity, AddressListDialog, PicGridAdapter, ImageGridAdapter and ImageBucketAdapter. It also covers one argument-side cast in a StringUtils comparator, where v1 keeps its Comparable cast. No behaviour should change, so a clean compile with fewer warnings is enough to confirm it.